The notification builder hard-codes its own action strings for the delete and click broadcasts instead of using the action names the push receiver handles. If the two drift apart, taps and dismissals never reach the receiver. Both should come from one shared definition.

Right now EsdkNotification builds the delete intent with the literal "com.dalvevo.notification.delete" and the click intent with "com.dalvevo.notification.click". It scopes both to the app with setPackage and wraps them in broadcast PendingIntents, one path with a mutability flag and one without, depending on SDK level. The receiver that handles these broadcasts probably matches on its own action names, and nothing ties the two sides together. A rename on either side, or a value that already differs, silently breaks dismissal and click handling. I'll have EsdkPushReceiver own the action strings as COM_ESDK_NOTIFICATION_DELETE and COM_ESDK_NOTIFICATION_CLICK and reference them here. Keeping the literals in sync by hand is the fragile approach I'm removing.

The PendingIntent flags, request codes and package scoping stay as they are. Only the action string changes. I still need to check that the receiver's manifest intent-filter and its onReceive comparisons use the same constants. A renamed action would otherwise stop matching the filter. A test should post a notification, fire its delete and content intents, and assert that EsdkPushReceiver receives each action on both sides of the SDK check.